The state update in StateUpdateAction4 builds its new ChatUiState through a static copy call that takes a bitmask of which fields to keep. That call should go to the helper on ChatUiState that actually accepts the mask form, so the build links and the update still changes only one field.

Today the loop reads the current value, makes a copy with ChatUiState.copy using twenty-six positional arguments plus the mask 67106815, and retries _state.i until the compare-and-set succeeds. By the existing comment, that mask is 0x3FFF7FF: all low 26 bits set except bit 11. So only the argument at bit 11 is taken, and that argument is null. The defaults-with-mask form probably lives under the name copy$default on ChatUiState, not copy, which would explain why this call does not resolve. Other classes in the project are being reconciled too, and their naming differs per class. ThemeSettings, for example, moves the other way, from copy$default to copy. So I match whatever each class exposes rather than renaming every call the same way.

I keep the arguments, the mask and the retry loop exactly as they are. Only the method name changes. I don't rewrite this as a Kotlin-style named copy, because that would touch more than the call target. A test should check that after the action runs, only the field at bit 11 is reset, the other fields keep their values, and the loop ends once the set succeeds.